The WiFi settings screen, like several other activities and fragments in the app, still puts an explicit cast on every findViewById result and on the buttons fetched from an AlertDialog. With the current SDK these lookups are generic and return the expected type directly, so the casts are redundant. They make lint and the IDE warn on every lookup, which buries real warnings, and they add visual clutter. The wanted outcome is the same view lookups without the casts and without any change in behaviour. This matters mainly for readability and for a quieter build.

In the WiFi scan callback, which runs on the UI thread, the code fetches the header TextView, the ProgressBar and the ListView with findViewById and a cast to each type. Inside the password dialog's OnShowListener it also casts the positive and negative buttons from getButton, and the EditText it fetches from dialogView. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is a no-op that only triggers redundant-cast warnings. getButton already returns Button, so that cast was never needed.

The fix is simply to drop each cast and keep the declared local types, so the compiler still checks the view kinds. I could switch to view binding or keep cached fields, but that would restructure the screen and go beyond a cleanup. Keeping the typed locals gives the same strictness as before. One thing to watch is that inference only works when the result has a target type, such as a typed variable or a typed parameter. A lookup chained straight into a method call would still need a type, though probably none of these are used that way. The runtime behaviour stays the same. A wrong id type would still fail with a ClassCastException at the same point, just without an explicit cast in the source.

The same cleanup runs across the other screens: the camera list fragment, the change-password, keyboard add-camera and FTP settings activities, and probably more. The reconnect result in the camera list also changes from a boxed Boolean to a primitive boolean there. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a manual check that the WiFi list and password dialog still work, should be enough.